The home "For You" screen's view binding ties its header field to the custom HomeHeader widget. The header in the layout should be free to be any kind of view, so the binding must stop depending on that widget class. This lets the screen keep inflating and binding without a cast failure when the header's type changes.

Right now FragmentHomeForUBinding declares `header` as a HomeHeader. It takes a HomeHeader in its constructor, and in the bind step it looks up R.id.header with ViewBindings.findChildViewById and assigns the result to a HomeHeader local. That findChildViewById is a generic lookup, so the assignment is an implicit cast. If the view at R.id.header is no longer a HomeHeader, binding would probably throw a ClassCastException instead of reaching the null check and the missing-id path. Tying the binding to HomeHeader also keeps an import of a widget the header may no longer need to be.

I'll widen the field, the constructor parameter and the local in bind to plain View, and drop the HomeHeader import. The null check and the missingId handling stay as they are. I'm not narrowing to some other concrete class, because the binding only needs a reference to the view. Any caller that reads `binding.header` and calls HomeHeader-specific methods will stop compiling, so those call sites still need a look. A test should inflate the layout and confirm that bind returns a non-null header without a cast failure.